RatingDialog is typed against a binding class whose name, StarRatingItemBinding, says nothing about the layout it actually inflates, dialog_guide_evaluate. Anyone reading or changing the dialog can't tell which XML it binds. Its binding type should clearly match that layout, as the other dialogs' should.

RatingDialog extends BaseDialogFragment<StarRatingItemBinding, BaseViewModel> and returns R.layout.dialog_guide_evaluate from getLayoutId. The implementation class for that layout, DialogGuideEvaluateBindingImpl, extends StarRatingItemBinding. So the types line up, but the name breaks the convention that a binding class is named after its layout. The same mismatch runs across the dialogs. RulesDialog uses SimpleDialogBinding for dialog_monopoly_rules, and StepCountDialog uses StepCountDialogBinding2 for dialog_monopoly_stepcount. That makes the code hard to follow.

I'm renaming the abstract binding to DialogGuideEvaluateBinding rather than only adding a comment. That way the Impl's superclass, the import and the generic argument all agree with dialog_guide_evaluate. Nothing in the dialog's behaviour should change. It keeps getLayoutId and the OK-with-four-or-five-stars handling. The binding's own source file has to be renamed too, and its mapper entries probably need a look. I'll also grep for any stray StarRatingItemBinding references. A build is the main check. A quick manual open of the dialog confirms the layout still inflates and binds.